When the loading dialog reports a result of -1, nothing refreshes the coin/withdraw configuration. The dialog stays open and the caller never gets the updated list. The wanted behaviour is that this result triggers a background fetch of the coin configuration. The response should go back to the caller and the loading dialog should close, the same way the config gate already reacts to its status.

Today AnswerConfig exposes a `logger()` function built on createTracker and a `loading` flag that reads `showing`. The loading dialog's result has no handler on the coin-config side, so a -1 status does nothing. The config gate already uses a StatusCallback for its own status, so I'll follow that pattern with a callable class that takes an Int. It holds the LifecycleCoroutineScope, a fun-interface Callback that receives a WithdrawListResponse, and the LoadingDialogFragment. On -1 it launches on AdManager.ioContext and runs ConfigFetchAction, passing itself along. The action then delivers the response and dismisses the dialog. Any other status stays a no-op.

ConfigFetchAction probably expects a property-style `logger` and an `isFetching` flag. So I'll add both as getters: `logger` calls createTracker, and `isFetching` reuses `loadingFlag` instead of making a new flag. I'll reuse rather than duplicate because the fetch should share the existing running state. The action itself lives in another file and still needs checking against these names. A test should check that -1 starts exactly one fetch, that the callback gets the response, and that the dialog is dismissed. It should also check that other statuses do nothing.